The customer account request still builds its reactive stream with the unclear single-letter types and methods under `io.b` (`c_2`, `d_2`, `e_2`, and `a(...)` used for both values and errors). It cannot be read, and it does not line up with the project moving to the standard RxJava API. `fetchCustomerAccount` should return a normal RxJava `Observable<Bundle>` that emits the parsed account on success and an error otherwise. The resource-ids import should also point at the package the project now uses. Behaviour should stay the same.

Right now `fetchCustomerAccount` sets a permissive StrictMode thread policy and logs the URL from `utility.getURL(22)`. It then builds an OkHttp GET and returns `io.b.c_2.a(new e_2<Bundle>(){...})`. Inside, `a(d_2)` runs the call. On a successful response with a non-null result from `parseCustomerAccount`, it calls `emitter.a(bundle)`. If the response fails or parsing returns null, it calls `emitter.a(new Throwable(""))`. Any exception is passed to `emitter.a(e)`. The same name `a` carries both values and errors, so the meaning rests on the argument type alone. That is fragile and hard to follow.

I'll switch to `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext` for the bundle and `onError` for the two failure paths. This follows the pattern of the other loaders, such as `DeliveryTimeSlots` and `MenuCategoryLoader`, so every request class exposes the same type. I'm keeping the emission semantics exactly as they are. There is still no `onComplete` after `onNext`, and I won't add one here, because callers may rely on the current shape. `ShopifyAppResourceIds` moves to `ecommerce.privaza.shopify`. `Utility` stays under `ecommerce.plobalapps.shopify.common`.

Callers that subscribed through the old `io.b` types probably need updating to the new return type. I still need to check them. A test should stub the HTTP response and confirm three things: a valid body gives one `onNext` with the parsed bundle, a non-success status or unparseable body gives `onError`, and a thrown exception is passed to `onError`.